Deleting a number from the call blocker list can also damage another blocked entry that contains it. For example, removing 555-0101 also affects +1555-0101. Only the exact entry the user deletes should go. The other callers must stay blocked and keep their numbers unchanged.

The blocked list is stored as a comma-led string such as ",555-0101,555-0303". The delete button on a row probably removes the number by substring matching rather than by whole entry. When one blocked number is the tail of another, that either cuts the longer entry apart or leaves it as a mangled fragment. The contact details screen had the same flaw in its block label. There, wrapping the stored list with a trailing comma and searching for "," + number + "," matches whole entries only. I want the blocker's delete to honour the same whole-entry rule, so both screens agree on what counts as a match.

The existing test only checked the stored list with contains/!contains, and that can't catch a mangled neighbour. So I'll seed ",555-0101,555-0303,+1555-0101", delete the first row, and assert the exact stored string ",555-0303,+1555-0101". After repopulating, two rows should remain, with "Unknown 555-0303" first. The assertFalse import then goes unused and comes out.